The swipe screen's presenter handles activity results, API error codes and page preloading with bare numbers: request codes 104, 105 and 106, server error codes 17, 26, 28 and 29, and a preload distance of 5. Nothing ties these to where the codes are actually defined. If a code changes elsewhere, the presenter silently stops reacting to it: no paywall after a like limit, and no retry after location settings. Please make this logic refer to the shared definitions. Behaviour must stay exactly as it is today, and the code should be readable without the inline comments.

Right now `onActivityResult` switches on literal request codes. 105 runs `handleLocationSettingResult()`, and 104 or 106 with `RESULT_OK` go on to `reverseUser(selectedUser)` when `isRevertUser` is set. The two failure callbacks compare `errorResponse.getCode()` against literals. In the listing callback, 26 shows action card 1 and anything else non-401 shows card 5. In the swipe callback, 17 means not enough credits, 28 is the like limit and 29 is the super-like limit. Paging fires `getListSwipingUsers(false)` when `topIndex == count - 5` and there is a next page. Each number is only explained by a trailing comment, if at all.

The problem is duplication of meaning. The screens that start these activities and the API layer that parses errors define the same codes. The presenter keeps its own copy, which can drift without any compiler complaint. I want every number to resolve to one definition. The request codes belong to the contracts that launch the screens: `BaseSwipeContract.View.REQUEST_CODE_LOCATION_SETTING`, `BaseSwipeContract.View.REQUEST_CODE_STORE` and `PaymentRequestContract.View.REQUEST_CODE_PREMIUM`. The error codes belong to `ApiErrorUtils`: `PERMISSION_REQUIRED`, `NOT_ENOUGH_CREDITS`, `LIMIT_LIKE` and `LIMIT_SUPER_LIKE`. The preload distance becomes `PRELOAD_NUM`. I could add private constants in the presenter instead. That would only rename the duplication, so I reference the existing owners. The only new import is `ApiErrorUtils`. `PaymentRequestContract` and `PRELOAD_NUM` are probably already reachable from this class, but that needs a check.

Exact values matter here, because this is meant to be a pure refactor. I still need to confirm that the location-setting constant is 105. Together, the store and premium constants must cover 104 and 106. Which one maps to which number needs checking, though it doesn't change behaviour since both share a branch. The error constants must equal 26, 17, 28 and 29 respectively, and `PRELOAD_NUM` must be 5. Because the request codes are used as `case` labels, they must be compile-time constants, static final primitives initialised with literals. Otherwise the switch won't compile. The store and premium codes must also differ, or the two case labels would clash.

The structure of each branch stays the same. The 401 check still comes first, and the credit and limit branches of the swipe failure still call `swipeReverse(false)`. The limit branches still open the payment screen with the expiration date and update the reverse button. The preload comparison remains an exact equality, so it fires once when the top card reaches that distance from the end. The `topIndex == count` branch calling `updateDataList(null)` is untouched. I leave the trailing comments in place for now.

Tests should pin the mapping to behaviour. Each request code with `RESULT_OK` and `isRevertUser` set should reach `reverseUser`, and the location code should reach `handleLocationSettingResult`. Each error code should drive its branch: the permission code to card 1, an unknown code to card 5, credits to the not-enough-credits path, and the like and super-like limits to the payment screen with the right purpose. Paging should request the next page exactly at `count - PRELOAD_NUM` when `hasNextPage()` is true, and not one card earlier or later.